The mod id "structural_tools" is written out as a literal string wherever event subscribers and registries need it, so it can drift. The client auto-fill also keeps its own reach and per-tick limits separate from the server's placement packet. Each value should live in one place.

ModCommands registers on the Forge bus with the literal modid "structural_tools". CommonModEvents and ModItems' DeferredRegister carry the same literal. A typo or rename in any one of them would quietly detach that subscriber or registry from the mod, so I point all three at StructuralTools.MOD_ID. This probably means making sure that constant is public static final on the main class. It has to be a compile-time constant, because annotation attributes only accept constants. In ModCommands that is just an import plus the annotation change, and the bus stays FORGE.

The same drift risk applies on the client. ProjectionAutoFill hard-codes a 1024 squared-distance cap, and ClientForgeEvents hard-codes 10 placements per tick. Both should come from PlaceProjectionBlocksC2SPacket, so the client never sends more than the packet accepts. I still need to check that the packet defines MAX_DISTANCE_SQ and MAX_PLACEMENTS_PER_PACKET and that its server handler uses them. A test should confirm the commands still register under the same namespace, and that auto-fill respects the packet's limits.